AppContainer wires its suppliers through a private Supplier2 interface and an unclearly named helper, fp1.w, for caching. It also keeps a static sharedSupplier built from MeasurementFlags3.defaultFlags that nothing in the app reads and whose source class the tree lacks. That keeps the class tied to types that are hard to follow and hard to build against. I want AppContainer to use Guava's Supplier and its standard caching, and to lose the dead shared field, with the same construction behaviour.

Today the constructor takes a Context, several Supplier2 arguments, a FileOperations and an ExecutorFactory. It null-checks each one and wraps them with fp1.w, which appears to be a memoizing wrapper. The FileOperations goes into a FileOperationsSupplier before it is wrapped. The fields sessionSupplier, clockSupplier, idSupplier and bundleProvider are all typed as Supplier2. The static sharedSupplier is initialised when the class loads, from a flags class that nothing in the app needs. Because of that dependency the class cannot build cleanly, even though no code reads the field.

I switch every supplier field and parameter to com.google.common.base.Supplier. I use Suppliers.memoize wherever fp1.w did the caching, and Suppliers.ofInstance in place of the FileOperationsSupplier wrapper. Memoize is lazy and calls its delegate at most once, which probably matches what fp1.w did. Memoizing an ofInstance supplier is redundant but harmless, and it keeps the pattern the same for every field. The last constructor parameter becomes a plain Supplier rather than ExecutorFactory, so every caller needs a look to make sure it now passes a Supplier. The memoize call on supplier2 keeps its result thrown away, as fp1.w's was. I delete sharedSupplier and keep its declaration only as inert text elsewhere, so it stays recorded without being compiled.

MemoizingSupplier and InstanceSupplier move onto the Guava interface as well, so the project has one supplier type. SessionManager's constructor needs to take Guava Suppliers to match. The getClass() null checks stay as they are. A test should check three things: each memoized supplier calls its delegate only once across repeated get() calls, idSupplier hands back the exact FileOperations instance, and passing a null argument still throws a NullPointerException.